Flow mode can leave the two devices disagreeing about who holds the cursor. If this device loses window focus while the peer's cursor is flowed in, it drops back to local without telling the peer, so the peer still thinks it is flowing. When the peer reclaims control with an edge-exit, the flowed-in cursor stays on screen. Also, stopping flow during peer discovery can still open a connection. Both sides should fall back to local together, and stopping should really stop.

Right now, when window focus is lost, the code sends an edge-exit only if mode is FLOWING_OUT. It then resets any non-LOCAL mode to LOCAL and hides the cursor. In FLOWING_IN the peer never hears about it, so it keeps streaming input to us. The fix is to send the edge-exit whenever mode != LOCAL, which keeps the send condition the same as the reset condition. The incoming edge-exit handler only deals with FLOWING_OUT, where the peer hands back our cursor. When the sender reclaims control while we are FLOWING_IN, nothing happens and our FlowCursorView stays visible. I will add a FLOWING_IN branch that sets mode to LOCAL and calls hideCursor(). Separately, the discovery loop calls the blocking discovery.peers(selfId) and then openTransport. If stop() cancels the scope during that lookup, the loop still opens a transport. Checking isActive before openTransport is the smallest guard. It is also probably what the rest of the loop expects.

The controller test should pin down three things. When focus is lost while flowed in, the cursor goes GONE and the peer receives an edge-exit frame. After focus returns, a new edge-enter shows the cursor again. A peer edge-exit then hides it.